The stock-in screens post detail-row interactions over EventBus as classes with names like StockInDetailShell, StockInDetailCarrier, StockInDetailSlot, StockInDetailHolder, StockInDetailBox and StockInDetailRef. The names say nothing about what the event asks for. Anyone reading an adapter or an activity's subscriber has to trace the handler to learn that one name means "edit the quantity" and another means "delete this row". I want each of these events to have a name that states its intent, used the same way in every stock-in adapter and activity. Runtime behaviour must stay exactly as it is.

In this adapter every event posted from a detail row carries the StockInDetail. A card click posts StockInDetailShell and a long click posts StockInDetailCarrier. Card select, card edit and a plain tap on the row all post StockInDetailSlot. The remaining card callback opens BoxRuleDetailActivity for box-type rows and otherwise posts StockInDetailHolder. A tap on the description posts StockInDetailBox. The delete button goes through onDeleteClick, which returns early when readOnly and otherwise posts StockInDetailRef. None of these names tells me what the subscriber will do. Because EventBus dispatches by class, the class name is the only link between a poster and its handler, so an opaque name hurts here more than it would elsewhere.

I am naming each class after what its subscriber actually does. StockInDetailShell becomes EditStockInSkuNumEvent. StockInDetailCarrier becomes EditStockInDetailProduceBatchEvent. StockInDetailSlot becomes StockInSingleSkuEvent. StockInDetailHolder becomes ViewStockInSkuPicEvent. StockInDetailBox becomes EditStockInDetailInvPropExtPropEvent. StockInDetailRef becomes DeleteStockInDetailEvent. The activity subscribes to other events in the same package with equally vague names, so I am renaming those too: ExceptionStockInHolder, StockInDetailListBean, StockInSerialBundle and StockInSpare become SubmitStockInFailedEvent, SaveStockInOnDataEvent, EditMultiStockInLocatorEvent and FinishStockInEvent. Some of these mappings are not obvious from the adapters, for example the non-box branch and the card-delete callback in the other adapters posting the picture event. For those I am going by what each handler does, and the handlers probably deserve a second look while I'm there.

I could have left the names and added comments at each post site, or folded everything into one event with an action enum. Comments drift, and the adapters already carry comments that repeat the old names. An enum would replace EventBus's type dispatch with switch statements in every subscriber. Distinct, well-named classes keep the existing dispatch model and still explain themselves. So this is a pure rename: the same payload, the same post sites, the same casts, the same readOnly guard and the same box-type branch.

The risk sits with the subscribers. If a @Subscribe method still takes an old class that somehow survived, it compiles and never fires. The old classes have to go away entirely so that any leftover reference fails at compile time. That applies to this adapter, the origin-trade and inventory stock-in adapters, the inventory stock-in activity's subscribers, and any other stock-in screen that posts or handles these events. Those probably include the activity for this examine adapter, and I still need to find them all. I also need to check that no two old classes map to one new name. If two ever collapsed into one, handlers would start receiving events meant for another.

Comments count as well. Here the note that select, edit and a row tap share one event gets the new name. In the inventory adapter the comment listing what click, long click and delete post needs the same update, or it will describe classes that no longer exist.

For testing, each interaction should post exactly the expected event type carrying the same StockInDetail. That covers card click, long click, select, edit, the non-box card branch, the row tap, the description tap, and delete both with readOnly off and with it on, where nothing should be posted. A registered subscriber should receive each event. A box-type row should still open the box rule screen and post nothing.